The shared location base fragment speaks in outdated "GPS" terms that no longer describe what it does. Its hook names, its flag for whether updates are running, its method for starting a request, its toggle for the enable-location prompt and its message handler are all named in ways that mislead anyone writing or reading a subclass. The light rail map, the light rail search screen and the next-train search screen all build on it. The base class is being renamed to clearer terms, and every subclass must follow so it keeps compiling and still receives location callbacks exactly as it does today. No behaviour should change.

This map fragment extends BaseLocationFragment and leans on several of its members. It calls setEnableLocationDialog(false) before the automatic first-time start and setEnableLocationDialog(true) when the user taps the locate button. It checks and sets usingGPS, starts a request with requestLocation() and posts -2 to gpsHandler when that fails. The map-switch button removes pending -1 messages from gpsHandler. It overrides onGetLocationSuccess to find and show the nearest MTR station, and onGPSHandlerHandleMsg to clear isFirstTime. The base class is renaming all of these, so each reference here has to move, or the overrides and the field accesses stop compiling.

The mapping is one to one. setEnableLocationDialog becomes setGpsPromptEnabled, usingGPS becomes locationUpdatesActive, requestLocation becomes requestLocationWithDefaults, onGetLocationSuccess becomes onLocationReady and onGPSHandlerHandleMsg becomes onLocationDone. gpsHandler becomes the base's handler. I write that handler as LightRailMapViewFragment.super.handler here rather than bare handler. Both uses sit inside anonymous listener classes, and this fragment probably has, or could gain, something of its own called handler, so the qualified form states plainly that the -1 removal and the -2 send go to the same handler the base fragment processes. The search fragment can use plain handler because nothing there competes for the name. The Javadoc on startGPS should say "the base handler" so it stays accurate.

I keep the logic exactly as it is. The message codes -1 and -2 stay the same. startGPS still sets the flag before the request and again on success. Accessibility, the isFromMain check and the permission check still gate the first-time start. Keeping the @Override annotations matters: if the base names ever drift apart again, the compiler catches it instead of the callbacks going quiet. Other subclasses and callers change in step. These include LightRailSearchFragment, LSNextTrainSearchViewFragment and LSNextTrainLocationCallback, which calls onLocationReady on its search fragment directly. Any remaining users of the old names still need a look.

A test should pin down three things. A location fix still reaches onLocationReady and updates the nearby MTR station. The first completed handler message still clears isFirstTime through onLocationDone. A failed request still posts -2 to the same handler that switching maps clears of -1 messages.